The tab screen no longer compiles against the support library. It calls TabLayout, Tab, ViewPager and the support action bar through short, unclear method names like a(), c() and e(). The public API the project builds against does not have these. The favorites tab also calls a refresh method on the favorites fragment that the fragment does not offer under that name.

I want the screen to build again and to behave the same way. That covers selecting the first tab, restoring the remembered tab, building the five custom tabs, and showing or hiding the up arrow per tab.

The activity builds its tab bar by calling tabLayout.a(tabLayout.a().setCustomView(...)) five times. It hooks the pager with viewPager.a(...). It reads each tab's index through tab.c() and selects tabs with tabLayout.a(index).e(). Toolbar setup ends with a().a(9), and the tab listener toggles the home button with a().b(...) and a().a(...). None of these single-letter names are part of the public TabLayout, ViewPager or ActionBar API, so the class can't compile. Several other activities in the project have the same a().b(true) / a().a(true) pair after setSupportActionBar, so I'll fix the pattern the same way everywhere.

The cause is that the calls don't use the documented method names. For each one I'll pick the public call whose shape and context fit. a(0).e() on a TabLayout becomes getTabAt(0).select(). a() with no arguments, passed to a one-argument a(...), becomes newTab() inside addTab(...). viewPager.a(listener) takes a TabLayoutOnPageChangeListener, so it becomes addOnPageChangeListener. tab.c() is compared against 0 to 4 and passed to setCurrentItem, so it is getPosition(). The action bar pair maps to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The int overload with 9 maps to setDisplayOptions(9). I'll keep that literal as it is rather than spell it out with constants, so the toolbar starts with the same flags it has today.

I'll change only the method names and not restructure anything. The listener keeps the deprecated setOnTabSelectedListener, because that call already resolves and swapping it for addOnTabSelectedListener is a separate decision. Tab positions 0 to 4, the AppCache.selectedPosition writes and the signInLayout and searchView visibility rules all stay as they are. One behaviour matters: at position 0 both home flags go to false, and at any other position both go to true. The order of the two calls doesn't matter, but both must keep the same boolean.

The favorites branch resets AppCache.newTracks and AppCache.isRefreshing. It then asks adapter.favoritesFragment to reload. That call needs to target the fragment's loadFavorites method. I should confirm that method exists on the fragment with no arguments and does the same reload the old refresh name implied. If it needs a session, I'll check that it reads the renamed AppCache fields the other activities now populate. Two of those activities are moving from getUser() to getCurrentUser(), and all of them write sessionId and adUnitId together.

On edge cases, getTabAt returns null for an out-of-range index. restoreSelectedTab trusts AppCache.selectedPosition, so I want to look at where that value can be set before calling it right after a cache clear. selectFirstTab is fine as long as tabs have been added before it runs. setDisplayOptions(9) replaces every display option at once, unlike the targeted setters. Since the tab listener later sets home and home-as-up explicitly, the end state after the first tab selection should match today's.

For checks, the main one is that the project compiles. Beyond that, an instrumented test should confirm that five tabs exist after onCreate and that selecting tab 2 moves the pager to item 2. Selecting tab 0 should leave home-as-up off, and selecting any other tab should turn it on. After setting AppCache.selectedPosition to 3, restoreSelectedTab should leave tab 3 selected. With isRefreshing true, selecting the favorites tab should clear the flag and null out newTracks.